The data-binding implementation classes refer to the LiveData type for fields like the user id through an unclear short name, c.q.w. The casts and handler signatures should use the proper MutableLiveData type so the bindings compile against the real lifecycle library and read clearly.

In this binding class, onFieldChange handles local field 2 by casting the incoming object to c.q.w<String> and passing it to onChangeVmUserId. That method takes the same odd type, and when fieldId is 0 it sets the 0x4 dirty flag. The cast only holds if c.q.w is the same class the view model actually exposes. The comment says field 2 is registered through updateLiveDataRegistration, so the object is a LiveData, and MutableLiveData from androidx.lifecycle is probably the intended type. I'll change the cast and the parameter type to androidx.lifecycle.MutableLiveData<java.lang.String>, fully qualified to match the style already used here, and leave the dirty-flag logic alone.

The same substitution has to happen in the sibling binding impls. Those are the org info, brand info, distributor, wallet, order and finance ones, where the c.q.w references and any c.m imports get swapped for their androidx equivalents. Any other use of c.q.w in this file still needs a check, so that the generic signatures stay consistent. A test should confirm that a change on the user id field still marks 0x4 and triggers a rebind.